The click handlers for the manager-confirmation dialog in SelectFromTaskManager use the meaningless parameter name `arg0`. The parameter should carry a readable name, matching the conventions used elsewhere in the project. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now SelectFromTaskManager builds a UserConfirmDialog with two anonymous View.OnClickListener instances. Both override onClick with a parameter called `arg0`. Neither body reads that parameter. The confirm handler builds a Bundle with the selected user ids and an Intent. The cancel handler is empty. The name is a generic placeholder and tells a reader nothing. I'm renaming it to `v`, the usual Android name for the clicked view.

I'm not touching the logic or restructuring the listeners, because the point is naming only. Since neither body uses the parameter, renaming it can't shadow or break anything, so the change is trivially safe. The same kind of cleanup is being applied elsewhere, for example getSectionForPosition in PhoneContacterAdapter now takes `position`. No tests need to change. The only check is that the project still compiles and the dialog behaves as before.